The view injectors for CheckMainActivity and many other screens and list adapters look up views through the ButterKnife finder with a call named `a`, which is unclear and probably does not match what the Finder type offers. The injection code should use the Finder's real view lookup by id. Every screen should still bind the same views by the same ids, and the required-view errors should read as they do now. The point is that injection resolves against the library and works as it is supposed to.

In CheckMainActivity's inject, each required view is fetched with finder.a(source, id) using a raw numeric id such as 2131296637 for user_card or 2131296274 for submit. The result is null-checked, and a missing view throws an IllegalStateException that names the id and field and suggests '@Optional'. Otherwise the view is cast and assigned, for example to userCardInput or jcdTabButton, or given a click listener. The only questionable part is the name `a`. The same call appears across the other injectors too: PaintActivity, AddPatientMainActivity and the list adapter view holders. So I am treating this as a project-wide rename of the lookup call, not a change to any single screen.

I want to call findById(source, id) on the Finder rather than add an `a` alias to Finder. The alias would hide the problem and keep the unclear name spreading. Calling the lookup by its real name keeps the injectors in line with the ButterKnife API. I keep the argument order, the ids, the null checks, the casts and the exception text exactly as they are, so behaviour is unchanged except for which method resolves. The comment saying action_2 is the Jcd tab and action_1 the Jyd tab stays true, because the ids do not move.

In this file I need to go through the whole inject body, not just the lookups I remember, and replace every finder.a call, including any that come after action_1. In three of the other injectors the import is being switched from ButterKnife$Finder to ButterKnife.Finder, but their parameter types still need a look. A test should inject into a layout that has all these ids and check that each field is set and each listener fires. It should also pin down that a layout missing one id still throws IllegalStateException with the same message.